The Gallery screen starts Google Mobile Ads through the calls MobileAds.a and MobileAds.b. These names say nothing about what they do, and they are not the SDK's documented entry points. Gallery should start the SDK and apply the test-device request configuration through the public MobileAds API. The same fix is needed on the other screens that make these calls.

In onCreate, Gallery sets the layout and shows the load_ads toast. It then calls MobileAds.a(this, Gallery::onGoogleAdsInitialized). Next it builds a RequestConfiguration with RequestConfiguration.Builder, setting the single test device ID, and passes it to MobileAds.b. The arguments match what the SDK's public MobileAds.initialize and MobileAds.setRequestConfiguration take. So I only rename the two calls. The callback, the configuration object and the call order all stay as they are, and loadYandexBanner and the adContainer lookup are untouched.

I use the public names rather than adding a local wrapper, because the public methods are what the SDK documents. The other activities use the same pattern: History_USA, the CheshTank and Italy screens, the Ussr tanks and After_USSR. They need the same two renames. Some of them build the configuration with u_2.a_2 instead of RequestConfiguration.Builder. That construction is unclear, and I leave it alone for now. A check should confirm that the project compiles, and that onGoogleAdsInitialized still fires once initialization finishes.